The web screen and its launcher carry several misspelled or vague names: initLisenter, webChomrClient, webClien, isWeixinAvilible, and a launcher entry point called showWeb1 whose name says nothing about taking a raw URL. These typos make the code harder to search, read and review, and showWeb1 is confusing next to showWeb. The spelling should be corrected and the URL-based launcher given a descriptive name, with every caller still compiling and the screen behaving exactly as it does today.

WebActivity sets up its WebView in initWebView. JavaScript is turned on and two anonymous client objects are attached. The chrome client copies the page title into a text view. The view client cancels the load on any SSL error. The activity also registers itself as the "android" JavaScript interface, and then onCreate calls initLisenter to wire up the click handlers. The typos are in property and method names only: webChomrClient, webClien, initLisenter, and isWeixinAvilible, which checks for the "com.tencent.mm" package. None of these spellings is part of any outside contract. The interface name "android" and the goMain entry point are what pages use, and both stay untouched, so I can rename the Kotlin identifiers safely.

In the launcher object, showWeb reads a URL from SpUtils and hands it to showWeb1. showWeb1 is the variant that takes a literal URL, so I'm renaming it to showUrl. I considered folding it into showWeb as an overload, but the two take different things in the same string position: a preference key versus a URL. A distinct name avoids mixing them up. WifiListFragment calls showWeb1 directly with the beian record-query URL, so that call site has to move as well.

initLisenter and isWeixinAvilible are public, so I still need a project-wide search for any other references, including reflection or XML, before renaming. The same goes for any other caller of showWeb1. Nothing should change at runtime, so the check is simply a build plus a smoke test. The WebView should still show the page title, cancel on certificate errors, and the beian link should open the same URL.